The category-map item update job has two problems. First, when a destination category is found in a hierarchy other than the map's own destination, the item-to-category links are still recorded under the map's destination hierarchy, so they end up pointing at the wrong hierarchy. Second, numeric attribute defaults with a fractional value such as "2.5" make the job abort. Links should land in the hierarchy where the category actually lives, and decimal defaults should be accepted.

Inside the loop over items returned by ccmRunGetItemsInSrcWithSecondCtr, each item is linked with ItemCategoryMapDb.checkAndInsertIcm, and the hierarchy argument is this.getDstId(). But dunic may have been found through dstCtr, which is not necessarily the map's destination. The item query is already scoped by dstCtr.getId(). So the inserted link names one hierarchy while the category node belongs to another. The fix is to pass dstCtr.getId() as the hierarchy. That keeps the link consistent with where dunic was found and with the query that produced the items. When dstCtr happens to be the map's own destination, the result is probably unchanged, though whether getDstId() and dstCtr.getId() match in that case still needs a look. I also need to check that checkAndInsertIcm accepts whatever type getId() returns, since the query call passes it concatenated into a string.

The second problem is in default-value handling. For attribute types 2, 9 and 11, defValue goes through Integer.parseInt, so any fractional default throws and the whole job fails. Switching to Double.parseDouble accepts both integer and decimal text. Before doing that, I need to confirm that numv is declared as a double or something wider, and that whatever later stores numv handles non-integer values. A blank or non-numeric default would still throw, and this change does not alter that. Type 3 and every other type keep their current handling.

Tests should cover three things. A category found in a secondary hierarchy should get its links written under that hierarchy's id. A default of "2.5" on a type-2 attribute should be stored as 2.5 without aborting. An integer default such as "3" should still come out as 3.